The binding classes in the store's databinding package each carry a hand-written static `inflate` helper that routes through `ViewDataBinding.inflateInternal` with the default component. This duplicated, layout-specific code should go away, leaving the classes as plain holders of views and fields.

Right now `ItemReviewWriteAddButtonBinding` declares a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_review_write_add_button` and `DataBindingUtil.getDefaultComponent()`. The same pattern repeats across the sibling binding classes. Some of them, like `ItemOrderDetailClaimBinding`, implement `ViewBinding` rather than extend `ViewDataBinding`, yet still call `inflateInternal`. `BottomSheetDialogReviewSortBinding` even has a second one-argument overload. I want all of these factories removed in one sweep instead of patching classes one at a time.

For this class I drop the method along with the imports that only it used: `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. `View` stays, and so does the `ViewDataBinding` superclass. The risk is callers elsewhere that still use `ItemReviewWriteAddButtonBinding.inflate(...)`. I still need to check those and move them to another inflation path, probably `DataBindingUtil.inflate` or a plain layout inflate. A clean compile of the whole module is the main check. A quick test that each affected layout still inflates and binds its views would also help.